The label-loading tasks are hard to read because their local variables and parameters have generic, type-derived names such as paramArrayOfObject, paramObject, localList and localLabelAdapter. Give them names that say what they hold: params, result, items, adapter, body, labelResult and so on. Behaviour must stay exactly the same. This is only about readability for whoever maintains these tasks next.

In LabelDataLoadTask, doInBackground asks LabelListActivity.createPlaceholderItems for the items. onPostExecute casts the result to a List and ends the "doInBgLd" timing. On null it starts "doInBgLd-no-info" and returns. Otherwise it invalidates the adapter, appends the items to its labels and posts an AdapterNotifyRunnable to the UI thread. Only page 0 moves focus. The names paramArrayOfObject, paramObject, localList and localLabelAdapter say only what type each thing is, so I'm renaming them to params, result, items and adapter. LabelLoadTask gets the same cleanup: str becomes body, localLabelResult becomes labelResult, localException becomes e, and its list becomes labels.

This is a rename and nothing else. The redundant items != null check after the early return is tempting to drop, but I'm leaving it alone so the change stays purely cosmetic. The same goes for the order of invalidate, then addAll, then notify. The overridden method signatures don't change, so callers and the AsyncTask contract are untouched. There is no behaviour to test beyond checking that the code still compiles and the existing flows still run.